PropertyStore instances get shared between threads, but loading, lookups, removals and export checks are not coordinated. A reader can see the entries map half-populated, or the map gets corrupted while another thread loads or removes. Concurrent use should be consistent.

Right now loadReader wraps the Reader in a BufferedReader and fills the entries map, numbering comments and blank lines "#1", "#2" and so on. Meanwhile get, remove and isExported touch the same map with no locking. get and isExported fall back to defaults only when an entry is missing, and an entry whose value is null still hides the defaults. If one thread loads while another reads or removes, the map can be seen mid-update or become inconsistent. The smallest fix that matches the existing object-level API is to mark loadReader, get, remove and isExported synchronized on the instance. That way a whole load finishes atomically with respect to readers.

I am not swapping the map for a concurrent map. Per-operation safety would still expose partial loads, and the numbering of the "#" entries probably relies on the map's ordering. load(InputStream) delegates to loadReader, so it is covered. The getter with a default value calls get and needs nothing of its own.

The fallback to defaults calls another store's methods, which lock that store. There is no deadlock unless defaults chains are cyclic.

Other mutators and the store/write path should probably get the same treatment. I still need to check them.

A test should run loads alongside concurrent get and remove calls. It should assert that there are no exceptions and that readers see either none or all of the loaded keys.